The raid start test sometimes fails for no real reason. It sets up a tier-2 Pikachu boss against a level-5 Bulbasaur, and across the watched turn the boss can be knocked out or can stop Bulbasaur from moving. When that happens the expected "used" messages never appear. The test should set up a boss that reliably survives the turn and lets both sides act, so it only fails on real regressions.

The test spawns a den, runs "setraid <uuid> pixelmon:tera 2 pikachu", starts a solo raid, ticks, and then checks that exactly one "Bulbasaur used" line and one "Pikachu used" line appear. It chose Pikachu because it knows Growl, a stat move the boss AI weighs. But Pikachu's level is not pinned, and its tera type is probably drawn at random. So one hit from Bulbasaur or from one of the level-1 NPC allies can sometimes take its last HP. Pikachu also may well carry a move that keeps Bulbasaur from acting. Either way the counts come out wrong, and the later lane-revival checks never get a steady start.

I want a boss that still has a stat move for the AI to weigh but nothing that could stop Bulbasaur. Phanpy fits that, and "lvl:5" pins its level. To remove the random tera type, I set it to Type.WATER straight on den.getServerData().getPokemon() before the interaction, so no single hit from the level-5 Bulbasaur or the level-1 allies can finish it. That means Type needs an import if the file does not already have one. The boss assertion changes to expect "Phanpy used". The test should still pin down exactly one action per side in the turn, and then the faint-and-revive behaviour after it.